The playlist manager mishandles three outcomes. A cancelled expansion keeps running after its error broadcast. AudioService is handed the unexpanded playlist after expansion, so it disagrees with what the UI and the saved file see. A failed load leaves the status at LOADING and never reports an error. Each outcome should behave and report correctly.

Three problems. When expansion is cancelled, the code sets the status, calls broadcastError with savedPlaylistId, and then falls out of the if/else-if chain. It keeps going through whatever follows, which probably includes the expansion-result checks. Returning right after the broadcast is the clean fix; adding more guards further down would be worse. Next, on success the code calls AudioService.onPlaylistExpanded(savedPlaylist), and a comment admits that AudioService gets the pre-expansion playlist. The UI broadcast and currentPlaylist both use expandedPlaylist, so AudioService should get that too. I'll reword the comment to match.

On loading, when playlistLoader is cancelled or failed, the code skips the read branch and sets no status. Cancel should still leave the status as the caller set it. A failure needs an explicit ERROR_LOADING, which is what the catch blocks already do for IO errors. Sibling managers need the same three fixes. Tests should pin that a cancel produces no EXPANDED status or AudioService call, that AudioService gets the expanded tracks, and that a failed loader ends in ERROR_LOADING while a cancelled one does not.